When the promo dialog is opened with its buttons swapped, the "yes" and "no" buttons end up in the wrong places. Instead of trading places, each is moved to a spot derived from its size, so the layout breaks. The swapped layout should put each button exactly where the other one was, keeping their vertical positions. The dialog also needs to follow the project-wide rename of the game owner class and the click-sound call, as the sibling screens do, so that it keeps building and playing the click sound.

Today `PromoDialogScreen` takes a `GameScreen` owner and plays the click through `GameResources.playEvent`, both in the yes-button listener and in `cancel()`. The swap branch is the real bug. It stores `yesButton.getWidth()` in `buffer`, moves `yesButton` to `(noButton.getWidth(), yesButton.getHeight())`, and moves `noButton` to `(buffer, noButton.getHeight())`. Widths and heights are being used as coordinates, so the buttons jump to arbitrary spots instead of trading places.

The fix is a plain position swap. I keep the `buffer` temporary, read `yesButton.getX()` into it, move `yesButton` to `noButton.getX()`, and move `noButton` to `buffer`. Each button keeps its own `getY()`, so only the horizontal order changes. I considered swapping the two clip references instead, which the variable names might suggest, but the listeners are already attached to specific clips. Swapping references would mix up which action each button fires, so moving them is the right approach. This assumes the two buttons sit on the same row. If they ever sit at different heights, keeping each button's Y means they will not fully trade places, and that needs a look against the dialog's layout.

The other changes are mechanical and match what the sibling screens (`PromoGamesScreen`, `LevelsScreen`, `DifficultyScreen`) are getting. The owner type becomes `FindDifferentGame` in the import and the constructor, and the two `playEvent` calls become `GameResources.playSound`. Every caller that builds this dialog has to pass the renamed owner type, so the call sites still need checking. A test should construct the dialog with `swapButtons` true and assert three things: the yes button's X equals the no button's original X, the no button's X equals the yes button's original X, and both Y values are unchanged. With `swapButtons` false, neither button should move.